Several view models import RxJava's Single under the unclear alias u_2, and at least one imports Koin's KoinJavaComponent as a_2. Calls such as u_2.zip and u_2.just are hard to read and review. The code should name these types plainly, with no change to behaviour or to how success and failure are handled.

In ArticleStoryGroupViewModel, loadData calls u_2.zip to combine mediaRepository.getArticle with getArticles. Inside the flatMap it wraps the formatted body in u_2.just, and it falls back to an empty list when the body is null. u_2 is only io.reactivex.Single under an alias. The meaning of the alias is unclear, and nothing in the file needs it. Nothing else named Single seems to be imported there, so I can import Single directly and write Single.zip and Single.just. That is a pure rename, and every argument, the null fallback and the zip combiner stay the same.

The same alias appears across the bookmarks, store, home, article detail and movie detail view models, where it is used for just and error. Renaming only one file would leave the code inconsistent, so I change all of them in the same pass. In MovieTitleDetailViewModel I also drop the a_2 alias for KoinJavaComponent, and its uses probably need a look as well. Other files still need a search for any remaining u_2 or a_2 uses. No behaviour test is needed beyond the project compiling. Existing tests should still show that the 304 and 2xx paths succeed and that other status codes reach error.